The type for a pull-request timeline entry is called PullRequestEntry2. That name says nothing about what the type is and makes the comment-editing code hard to read. It should have a descriptive name, and every use in the comment handling and operation-factory code should follow the new name.

EditCommentCallback keeps the entry it edits in a field typed PullRequestEntry2, and its constructor takes that type too. The same type runs through the rest of the comment flow. The ReplyCommentCallback and ReplyCommentAction2 fields use it. So do the abstract canEdit and canReply checks in CommentHandler, its showEditDialog and showReplyDialog, and the createBranchOperation, createRemoteOperation and createSimpleOperation methods of PullRequestOperationFactory. The "2" suffix gives no hint of meaning. The object is a timeline entry with an author, title, date and repository, so I am renaming it PullRequestTimelineEntry.

This is a pure rename, with no adapter and no deprecated alias. Only the declared type changes in this class, and the field assignments stay as they are. The rename has to happen everywhere at once or the build breaks. That covers the interface and ReviewActionFactory, which still casts to TimedEntry, and the return type of getOwner() on PullRequestComment and AbstractComment, which probably needs a look. Any subclass overriding canEdit or canReply must be updated as well. Nothing changes at runtime, so a successful compile plus the existing edit and reply tests should be enough.